When a device is marked before the latest poll replaces it with a newer copy, right-clicking its map symbol can list it twice, or list the outdated object. The popup should show each device once, as the model's current copy, so that actions apply to up-to-date data.

Right now the candidate loop walks listMarkedDevices followed by ldeviceAllowed. It skips an object when result or lmerged already contains that exact object. That check is probably based on Device equality. A marked device kept from before a poll is a different object from the copy the model now holds, so if equality is not by identifier, the old object and the new one both get through. Even when only one gets through, it may be the stale one. So I key ldeviceAllowed by getIdentifier() and resolve every candidate to its current copy, falling back to the object itself when no current copy exists. I run the duplicate checks on that resolved device.

Whether the device counts as marked still has to be tested on the original object in listMarkedDevices. The resolved copy is not in that list, so checking it would drop marked devices whose type is hidden in visibleDevicesTypes. The test marks a clone of met-001, right-clicks it, and expects one popup entry that is contained in ldeviceAllowed.